The home page activity ignores the app's selected face style and always opens with the default look, while the framework's other screens follow the chosen style. Users who pick a style should see it on the home page too, so the app looks consistent everywhere.

HomePaperActivity extends SlidingFragmentActivity, not the framework's BaseActivity, so it misses BaseActivity's new onCreate, which applies ThemeSetting.setTheme before super.onCreate. Today its onCreate only requests FEATURE_NO_TITLE, calls super.onCreate, and then sets up the sliding menu. Nothing applies the face style, so the window uses whatever theme the manifest gives it. Switching it to BaseActivity isn't an option, because it needs the sliding menu behaviour from its current parent.

So I'll call ThemeSetting.setTheme(this) directly in onCreate. It goes after requestWindowFeature and before super.onCreate, and BaseActivity likewise calls it before super.onCreate, though BaseActivity requests no window feature. The theme has to be set before any view is created, or it won't affect the inflated views. Other activities that don't inherit from BaseActivity probably need the same call and are worth a check. A test should open the home page with a non-default style selected and confirm the style is applied and the title bar is still hidden.